The adapter's click handlers hold a few throwaway locals, such as loop counters declared before their loops and a position copied into a variable only to be passed straight on. They make the handlers harder to read. Tidy them so each value lives only where it is used, with no change in behaviour.

In the row click handler, `index` is declared before its loop even though nothing reads it afterwards. `pos` holds `getAdapterPosition()` and is read only once, inside the `listener != null` branch. The save handler's name-clash check also declares `i` ahead of its `for` loop. None of these values is needed outside the spot where it is used. I will scope each loop counter to its loop and call `getAdapterPosition()` inline at the listener call.

Behaviour must stay the same. The position is still read in the click handler at click time, not at bind time, as the comment requires. Moving the call inside the null check only skips a call whose result would go unused, and it has no side effect here. The loops keep their bounds, `listData.size()`, and the clash check still skips `position`. No test should change meaning. Existing checks should still pass: a click collapses an expanded row without calling the listener, a click with every row folded reports the current position, and a clashing name still blocks the save. The same cleanup is going into other classes at the same time.